Several screens in the app use data-binding layouts that the central binder mapper does not know about: the fingerprint authentication dialog, help, login web view, my profile, notification settings and the security bridge. Inflating them through data binding does not yield their generated binding classes. Each of these layouts should resolve to its binding so the screens work.

DataBinderMapperImpl keeps a registry of layouts. Each layout(...) call ties an R.layout id and its tag name to the constructor of the matching com.selmebex.databinding *BindingImpl class. The registry has entries for environment selection, login and the custom toolbar, but none for dialog_fingerprint_auth, fragment_help, fragment_login_webview, fragment_my_profile, fragment_notification_settings_view or fragment_security_bridge. Lookups for those ids therefore probably come back empty, and the screens get no usable binding. The fix is to register these six in the same registry, using the same call shape, after the existing entries. Each needs its id, the tag string that exactly matches the layout file name, and a constructor reference. A separate lookup path would only split the mapping.

The layout resources and the BindingImpl classes must exist and use these exact names, so I still need to check that in the other files. A test should inflate each of the six layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should also confirm that the earlier layouts still resolve.